Each video export leaks an open file descriptor for its output Uri. The descriptor opened through the content resolver is never closed, so repeated exports accumulate open handles. The descriptor should be closed once the muxer has finished writing the output file.

Today getFileDescriptor opens a ParcelFileDescriptor in "rw" mode via the content resolver and returns only its inner FileDescriptor. The ParcelFileDescriptor wrapper is dropped, and the raw FileDescriptor has no close method here, so nothing closes the handle after writing. RenderServiceDispatcher passes that raw descriptor straight to NativeMediaMuxer and, after muxer.release(), has nothing left to close. I will return the ParcelFileDescriptor itself so the caller owns it. Closing it inside getFileDescriptor does not work, because the muxer needs it open until release.

The render path then hands output.fileDescriptor to NativeMediaMuxer and calls output.close() after muxer.release(), keeping the order: release first, then close. Null results still come back when the resolver gives none. Other callers of getFileDescriptor probably need a look, since the return type changes. A test should check that after an export the descriptor is closed and the file is complete.